The top snackbar's queue survives from one test to the next in the same sandbox. Its pending timeouts were tied to an earlier test's looper, so a later test can find a stale snackbar still current and never see its own snackbar shown or dismissed. Each test should start with a fresh queue.

TestSupport.tearDown already stops Koin and clears the FirebaseApp and Remote Config caches, because these live in statics that outlast a test in the same sandbox. SnackbarManager behaves the same way. It probably keeps a static singleton in a field named snackbarManager, holding the current and next records, and it schedules timeouts on a handler. Once the test's looper is gone, those timeouts never fire. The singleton then still believes an old snackbar is on screen and keeps the next test's snackbar waiting.

I don't want to add a reset method to production code just for tests, so tearDown sets the private static field to null through reflection, next to the other cleanups. The next getInstance call should then build a clean manager. The comment on tearDown will list the queue as well.

Separately, the manager holds snackbars only weakly, so TSnackbar sets its view's tag to itself. That way the shown view keeps the snackbar alive until its timeout removes the view.

A test should show a snackbar in one test and confirm that a snackbar in the next test is shown and later dismissed.